The hand-written around-closure classes used by the permission and user-status aspects carry names like QrCodeScanActivity$AjcClosure1 and MainActivity$AjcClosure1. These names say nothing about which method each one wraps, and the dollar sign makes them look like nested classes. Each closure should be named after the call it proceeds into, so a reader of any call site can tell which body runs without having to open the class.

In QrCodeScanActivity, start packs its arguments into a state array with the boxed request code and the join point last. It builds a QrCodeScanActivity$AjcClosure1 from that array, links it with 65536, and hands it to PermissionAspect, which may later run doStart. openPhotoSelector does the same with QrCodeScanActivity$AjcClosure3 and 69648. The numeric suffixes tell the reader nothing about which body the aspect proceeds into. The same pattern appears in CustomVideo, LoginActivity, MainActivity and MineFragment.

I am renaming each closure class after the operation it wraps: StartScanClosure, OpenPhotoSelectorClosure, CenterStartPlayClosure, RequestPermissionClosure, CheckUserStatusClosure and OnViewClickedClosure. Each class moves to a file of the same name. The renames change only names. The constructors, the state layout, the linkClosureAndJoinPoint flags and the cached annotation lookups all stay as they are. The javadoc on doStart and the MineFragment comment about read order also refer to the old names, so they have to change too. The project should then be searched for any remaining references to the old names, including reflection or keep rules that use the string form. A compile check covers most of this. A quick test that start and openPhotoSelector still reach their bodies through the aspect would confirm that the state indices still line up.